The register screen still relies on the old app-environment members: the generic `api` session, `clientId`, and the old `register` and `startPage` names. The rest of the app has moved to the Enjoyfin pay API, with a device id and renamed page navigation. Registration should now activate the Enjoyfin member through the pay API and open the result page the same way the sibling tasks do, so the module builds and behaves consistently.

`RegisterSubmitTask` lazily fills `activity.userSession` from `AppEnv.getInstance().api`. It then calls `register(...)` with the SMS code, `clientId`, the optionally base64-encoded avatar with filename "head", the phone and the password. On failure it puts "fail" and the phone into a bundle, starts page 89 through `BottomBarHolder.getInstance().startPage` and finishes the activity. The sibling tasks in this flow (`SendCodeTask`, `VoiceCodeTask`, `RegisterLoginTask`) now take their session from `payApi`. `SendCodeTask` and `VoiceCodeTask` pass `deviceId`, and `SendCodeTask` and `RegisterLoginTask` call the Enjoyfin-named endpoints. Left as it is, this task would probably hit a different session object, or fail to compile.

I keep the task's structure: the same lazy null check, the same argument order, the same exception handling, and the same page id 89, which `RegisterLoginTask` also relies on. I only switch the source to `payApi`. `register` becomes `activateEnjoyfinMember`, `clientId` becomes `deviceId`, and `startPage` becomes `openPage`. I don't add any fallback to the old `api` field, because mixing the two sessions within one registration would be worse. I still need to confirm that `activateEnjoyfinMember` takes its parameters in the same order and throws the same exceptions. A test should check that a failed submit opens page 89 with reg_result "fail" and the phone, and that `deviceId` is sent in the second argument.